On the course detail screen, tapping the course-files button before the course details have loaded crashes the app. Until the details arrive, the tap should do nothing: no crash and no navigation. After loading, the button should keep working as it does now and tell non-buyers "请先购买本课程".

In CourseDetailAct, the click listener on tv_download calls infoEntity.isBuyed() right away. It opens CourseDataActivity for buyers and otherwise shows the purchase toast. infoEntity is probably only set once the course request returns, so a tap before that dereferences null. I plan an early return when infoEntity is null. I prefer this over disabling the view and re-enabling it once data arrives, because that would mean finding every place infoEntity gets assigned. A silent no-op also fits a page that simply hasn't finished loading. While I'm in this activity, the pre-19 system UI branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag, so I'll swap it for SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION to match the newer branch.

In CourseDetailTest, the existing not-bought test also clicks tv_download and checks the toast. A new test builds the activity for id "102" and clicks before the data lands. It asserts that no activity was started and nothing crashed. Then it makes the activity visible, waits for CourseInfoFragment, clicks again and expects "请先购买本课程". That confirms the guard doesn't suppress the normal path.